Two quote-screen cases need to hold. After the last watchlist code is deleted, adding a new one through 添加自选 must work, with the usual toast and only that code listed. In stock search, paging down then up must return to the first page of matches even when the matches lie scattered through the code table.

The watchlist test already covers deleting one of two codes, which leaves "600000". It never covers emptying the list and adding to it again. I suspect the emptied state is stored in a way the add path does not expect, such as an empty string or a leftover separator, so 添加自选 might misjudge the list or keep a stray entry. I still need to check the storage code. The test should delete the last code, add "000001", and assert both the toast "已加入自选股！" and that myCodes() returns exactly "000001".

For search, the existing check only looks at a single page for "60". My worry is the paging logic. If btn_upPage steps back by a fixed offset in the code table, rather than returning to where the previous page of matches began, it breaks when matches are not adjacent. It would land mid-table and show codes like 603288 instead of the first match. Page starts should be counted in matches, or remembered per page, not derived from table positions. I will confirm this in the implementation. The test types "00", pages down and back up, and asserts that "[0] 000300 沪深300 HS300" is shown and 603288 is absent.